The binder proxy base class stores its remote binder and interface descriptor in fields named zza and zzb, and zza also names the method that builds a data Parcel. This makes the class hard to read and review. The fields should get descriptive names, with no change to behavior or to the protected API subclasses use.

Today zzhw keeps the IBinder in a field zza and the descriptor string in zzb. The protected method zza() also creates a Parcel and writes the interface token from zzb. A field and a method with the same name is legal in Java, but in zzbi and zzbj the call zza.transact reads like a method reference at a glance. I'll rename the fields to remote and descriptor, matching the constructor parameter names, and update asBinder, zza(), zzbi and zzbj to use them. Nothing else should change: the transact flags stay 0, readException still runs, and the data/reply recycle handling stays as it is.

I am deliberately not renaming zza(), zzbi or zzbj. Subclasses probably call them, and renaming protected methods would ripple into every proxy. Because the fields are private, no other code can depend on their names, so this stays local. The same field-only cleanup is happening in sibling classes like zzadb and zzada. A test only needs to confirm the proxies still round-trip transactions and that asBinder returns the constructor's binder.